The item detail tests check that the rack, swaplist and wishlist toggles change stored state, but not what the user sees or every consequence. Nothing pins the toggle labels ("Not on my swaplist", "Not on my wishlist", then "On my rack" after adding). Nothing checks that taking an item off the rack also clears its swaplist state. Nothing checks that a new item's purchase date field starts empty. Purchase dates should now be absent (null) until the user sets one, not a numeric placeholder. The tests should cover all of this so regressions show up.

Today the rack and swaplist test does several things. It asserts that the swaplist toggle is disabled on a fresh item. It taps the rack toggle, waits for the owner count to read "1 own this", and checks getRackState. It waits for the swaplist toggle to become enabled, toggles the swaplist, and finally removes the item from the rack. At no point does it read the toggle text. After removal it checks only the toast and the rack state. So a label that shows the wrong wording would pass, and so would a swaplist flag left set on an item that is no longer on the rack. I want the labels asserted: before any tap, after the rack is added, and for the wishlist toggle as well, since the wishlist shares the same layout. I also want getSwaplistState asserted false once the rack is removed, because a swaplist entry only makes sense for something the user owns.

The purchase date test currently waits for getPurchaseDate() > 0. That assumes the unset value is a number, probably zero. I am moving to a model where an unset date is null, so the wait becomes a non-null check. If the getter returns a boxed value that can be null, the old comparison would unbox and throw while the date is still unset instead of simply waiting. The null check says exactly "the user has picked a date".

The same reasoning leads to a check at the start of the personal page test that the purchase date EditText is empty. If a stale zero were formatted into the field, it would show a bogus date. The code that fills that field probably needs a look so that it leaves the field blank when the date is null. The storage and parsing of the date may also need adjusting to round-trip null.

Other tests are being tightened in the same way, on reachability, drawer icons, snackbar dismissal and spinner pages. This test should stay limited to the item detail behaviour. Label comparisons use getText().toString(), so they test exact wording. Any change to the string resources will have to change these assertions too.